Icon-only buttons across the app need a short text label shown with them so their purpose is clear. In the preview background picker, the favourite/delete button's label must follow the button: it should read "delete" when the item is the user's own theme, and "collect" otherwise.

In PreviewBackgroundChangeAdapter's bind code, a flag of exactly 1 switches ivFavs to the delete_theme image and shows tvMyThemeHint. Any other flag, null included, hides the hint and picks a favourite icon based on favs. The icon's meaning changes from row to row, so a fixed label would be wrong for some rows. Each branch needs to set the text explicitly: icon_word_delete in the flag==1 branch and icon_word_collect in the else branch. Setting it in both branches also keeps recycled holders from showing a stale label.

I look up iv_favs_word through holder.itemView.findViewById and cast it to TextView. I don't use the binding, the same way the other adapters reach their new *_word views. The binding class probably doesn't expose the view yet, or the view comes from a shared include, so that still needs a look. A test should bind flag 1, then a null flag, then 0, on the same holder and check the label text each time.